Once a user logs out through the session service, the management service should stop accepting that session's id. A later call such as getServicesList with that id should fail with a 500 fault saying "The logon was refused or the session has timed out.", the same way a token that was never valid is refused. Today the tests do not check this path at all, so a logged-out session being quietly honoured by the management endpoint could go unnoticed.

The management service test logs on once in logOn, building the session-service login envelope inline and pulling SessionID, SerializedSession and DefaultToken out of the reply. The only negative test, aBadTokenGivesTheFaultTheCodeRaises, passes a token that never existed ("dsws|V1|no-such-token") and checks for the 999 / "Cannot log on" fault naming getBIObject. Nothing covers a session that was real and then logged out. Other tests suggest logout now hands that case to the server, not the local map: SessionTest no longer asserts that the enterprise session is null after logout and instead expects the server to refuse the old id with ID "6". The management endpoint should agree.

I want a second, fresh session so that logging it out does not harm the shared token the other tests rely on. So I pull the login SOAP call into a private static login() helper. logOn keeps using it, and the new check uses it too. Then I post a logout envelope for that session id to /services/session and call getServicesList with the dead id. Extending the existing test, renamed so it covers both bad and logged-out tokens, seems better than a new test because both pin down how the endpoint refuses a session. Copying the login XML a second time would only invite drift.

The test should pin down a 500 status and the exact refusal text, "The logon was refused or the session has timed out." That sets it apart from the "Cannot log on" message for a malformed token. I use getServicesList, which takes no parameters, so the fault can come only from the session check and not from a missing object.